The epoxy models compute their hash codes through a shared helper called `o_2.a`. That name says nothing about what the helper does. It makes each `hashCode` hard to read and check against `equals`. The helper and its call sites should get descriptive names, and every computed hash should stay exactly the same.

Right now `SearchResultItemModel.hashCode` seeds `result` from `o_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The helper folds the starting value through a chain of multiply-then-add steps. With these arguments it amounts to the superclass hash multiplied by 31 five times. The same call appears in `EndBookStatusItemModel`, `GenreTitleItem_`, `GenreItemModel`, and probably in other generated models. I want to rename the class and method, to `ModelHash.combine`, and keep the `androidx.appcompat.widget` package. Keeping the package means only the import line and the call change in each model. Moving the class would touch more code for no real gain.

The arithmetic has to stay byte-for-byte identical. That includes its integer overflow behaviour, because epoxy diffing relies on `hashCode` agreeing with `equals`. Every remaining reference to `o_2` across the project still needs a look so nothing breaks. A test should check that `combine` returns the same value the old formula gave for a few inputs, including a large `h` that overflows.